The expand and collapse animations for error banners, the calendar and menu sections each hardcode 300 ms at every call site. Tuning the app's show/hide feel means hunting down every literal. We want one shared duration for these view show/hide animations, so they stay consistent.

In RegisterActivity, hideError collapses layoutError through AnimationUtils.collapse with a literal 300, and only while the layout is VISIBLE. The expand path measures layoutError and calls AnimationUtils.expand with the same literal plus a listener. The same literal sits in SignUpFragment, SignInFragment, ForgotPasswordActivity, AddSocialMediaActivity, AddSocialFragment, DashboardActivity's openCalendar and the two toggles in AdapterMenu. Nothing ties these copies together, so they can drift apart. I could hide the duration inside overloads of expand and collapse, but callers already pass a duration and some take listeners. Adding another set of signatures is more churn than it is worth.

Instead I'll put a named constant, DURATION_SHOW_HIDE_VIEW, on AnimationUtils set to 300. Then I'll swap it in at every call site. The behaviour and the VISIBLE guards stay the same. Nearby comments that mention "300 ms" are still accurate, though they now repeat the constant's value. I still need to grep for any other expand/collapse call with a bare number. A test only needs to pin the constant at 300.